ActivityBase, the base screen, extends an unclear class `i_2`. When it password-protects an exported PDF, it encodes the password with an unclear charset constant `a_2.a`. Both should use standard, recognisable types: the base screen should be a plain AppCompatActivity, and the password bytes should use an explicit known encoding. This keeps the screens consistent with the rest of the app and easy to maintain.

Right now `ActivityBase` is declared as `open class ActivityBase : i_2()`. In the password export path it calls `writer.y` with `password.toByteArray(a_2.a)` for both arguments, right after the writer is bound and before any page is added. Other screens such as `SettingActivity` are moving to `AppCompatActivity`, so I want the shared base on it too. I'll drop the `i_2` and `a_2` imports and use `androidx.appcompat.app.AppCompatActivity` and Kotlin's `Charsets.UTF_8`. I'm pinning UTF-8 explicitly rather than relying on the platform default, so the bytes never depend on the device.

What `a_2.a` actually resolves to is unclear, so it still needs a look. If it was not UTF-8, non-ASCII passwords would produce different bytes than before. I also need to check whether any subclass of `ActivityBase` calls methods that only existed on `i_2`. A test should protect a PDF with an ASCII and a non-ASCII password, then confirm that each one opens the file in a standard reader. Subclass screens should still launch normally.